Across the activities, view lookups wrap each `findViewById` call in an explicit cast such as `(ImageView)` or `(TextView)`. These casts are redundant noise, and lint or the IDE probably flags them. The lookups should read cleanly with no behaviour change.

In `QRCodeShowActivity.onCreate`, `qrImageView`, `qrTextView`, `turnBackView` and `titleText` are each assigned from a `findViewById` result cast to `ImageView` or `TextView`. With a compile SDK whose `findViewById` is generic, returning `<T extends View> T`, the compiler infers the type from the assignment target, so the casts add nothing. I'm assuming the project builds against such an SDK, since other activities are being cleaned the same way. I'll just drop the casts rather than introduce view binding or a helper, because that keeps the change mechanical and behaviour identical.

One edge case is that a wrong type still fails at runtime with a ClassCastException, just as it does today. Where a result is passed straight to a method that takes `View`, like `setupToolbar`, nothing changes. No dedicated test is needed. The check is that the build passes and the screen still shows the QR image, text, back button and title.